The wallet screen's top background image depends on a `toImagePainter()` extension imported from `kotlinx.coroutines`, and that import is unclear. The screen should draw the `top_cornered_bg` drawable through a real, supported painter, the way other screens in the app draw drawables.

Today `WalletScreenScaffoldContent` gets `top_cornered_bg` through `ContextCompat.getDrawable` and turns it into a painter with `toImagePainter()`, imported from `kotlinx.coroutines`. Coroutines has no business providing painters, so it is unclear where that extension really comes from. Another screen's file imports `rememberDrawablePainter` from the same `kotlinx.coroutines` path and is also being switched over. A third screen already uses Accompanist's `com.google.accompanist.drawablepainter.rememberDrawablePainter`, so that is the established way to paint an Android `Drawable` in Compose here. I'll pass the result of `getDrawable` straight into it.

`rememberDrawablePainter` is a composable and remembers the painter, so it is called inside the `Image` call during composition, which is fine. `getDrawable` can return null, and I believe the Accompanist function accepts a nullable drawable, but that is worth confirming. The build needs the Accompanist drawablepainter dependency, which is probably already present. A screenshot test should check that the image still draws with the primary colour showing through any transparent areas.